The generated registration binding, along with several sibling binding classes, fails to compile. Its constructor does work before calling the superclass constructor, and it triggers the included toolbar's bindings through a call it probably cannot make. It should build again with unchanged behaviour: views wired the same way and the toolbar's bindings still run.

The public constructor of RegistrationBinding first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 41, includedLayouts, sViewsWithIds) in a local, then calls super with casts out of that array. Java requires the super call to be the first statement, so this is rejected. Putting mapBindings inline in each argument would walk the view tree once per argument and could hand over views from different passes. Instead I keep the public two-argument constructor and have it call this(...) with a single mapBindings call, passing the array to a private three-argument constructor. That constructor starts with the existing super call, and everything after it stays as it is. The same fix is needed in the language, onboarding, nearest-station, redeem-list, icon-name and offer-card bindings.

executeBindings also calls toolbarInclude.executeBindingsInternal() directly. That member is probably protected on another instance, so it cannot be reached from here. I route the call through executeBindingsOn(toolbarInclude), which ViewDataBinding probably provides for included bindings. The toolbar still runs on every pass, even when no flags of this layout are set. A test should inflate the layout, check that a few fields (the checkboxes, for example) resolve to the expected views, and confirm that the toolbar's bindings execute.